The view setup code in our activities still casts every result of findViewById to the concrete widget type, as in (TextView), (CheckBox) and (ImageView). The generic findViewById lets the compiler infer the type from the field being assigned, so these casts only add noise and lint warnings about redundant casts. In PayActivity's initView and in the other activities that bind views the same way, the lookups should read as plain assignments. Behaviour and the views bound must stay exactly the same. The goal is a cleaner, easier-to-scan binding section.

Today PayActivity.initView binds its widgets by calling findViewById and casting each result: contentLayout to ViewGroup, the text fields such as gameNameText and payMoneyText to TextView, the three payment check boxes to CheckBox, payButton to Button, and the image fields like closeImage and logoImage to ImageView. A few lookups already have no cast, such as alipayLayout, wxpayLayout and coinPayLayout, and one bare findViewById(ResIds.id.layout_pay_way) call discards its result. So the file mixes two styles. The casts are the older one.

The casts are redundant because findViewById is generic in the API the project builds against. The return type is inferred from the assignment target, so writing payButton = findViewById(ResIds.id.btn_pay) compiles to the same checked cast to the field's declared type. That makes removing the casts a pure readability change. If an id were ever bound to the wrong widget class, it would still fail with a ClassCastException at the same assignment, just as it does now. One line needs care: rootLayout = (ViewGroup) contentLayout.getParent(). getParent returns ViewParent and is not generic, so that cast must stay. I only touch findViewById results.

I considered view binding or a helper method, but either would change far more than a cast cleanup warrants and would touch the layout setup. Plain inference keeps the field declarations, the ResIds ids and the order of lookups unchanged.

Edge cases are few. Inference works only when the target has a concrete declared type. Every line I edit assigns to an already declared field, so that holds here. In other activities it also holds for local declarations like ImageView qqIcon. A cast would still be needed where a result is passed straight into a method call or chained without an assignment. None of the lines I change in this file does that. The discarded layout_pay_way lookup and the uncast layout lookups stay as they are. The same cleanup applies across the other activities that bind views this way, such as OnlineControlActivity (via rootView.findViewById), ChooseSubAccountActivity, DownloadAppTipActivity and ApplyRebateActivity, including custom types like AlphaButton and AlphaLinearLaoyut. I still need to confirm that each of those fields is declared with the matching type.

No behavioural test is really needed. What matters is that the module still compiles at the project's compile SDK, and that no lint "redundant cast" warnings remain for these lines. A quick smoke run is worth doing: open the pay dialog and confirm that the payment check boxes, pay button, close image and labels still respond. That pins down that every field still binds to the same view.